The Tower code still calls the old owner and target accessors: `getZone().getEffect()`, `getState()` and `getDamageBonus()`. The surrounding battle classes have moved to building-type and status-effect accessors, so this file no longer fits with them. The turret's nova override and the lightning-bolt damage bonus need to keep working the same way on top of the new accessors.

Tower currently decides whether a turret fires a nova or ice nova by checking `owner.getZone().getEffect()`. It scales lightning-bolt damage with `target.getState().getDamageBonus()`, applied as `damage * (bonus + 100) / 100` and truncated. Related classes are being moved over. EntityRegistry and PlayerStats now read the trap type from `getBuildingType().getTrapType()`. TurretTower uses `getStatusEffect()` and `isZapBlock()`. Tower has to use the same vocabulary or it will not line up with them.

For the nova check I'll use `owner.getBuildingType().getTrapType() != null`. I'm not keeping a zone-effect lookup, because the registry already treats "has a trap type" as the defining property. It is probably the same meaning, but I need to confirm that the set of owners it selects really is unchanged. For lightning I'll swap in `getStatusEffect()` and `getZapDmgFactor()`, keeping the null guard and the non-zero check.

Tests should pin down these behaviours:
- a bonus of 25 turns 52 into 65 with truncation;
- a null status effect leaves damage unchanged;
- an owner with a trap type fires ICE_NOVA when `slowAmount > 0`, and NOVA otherwise.